FilteringEntityBodyIterator has a protected method that finds the next body matching the filter, and its name is misspelled ("Fitlered"). Subclass authors have to reproduce the typo to override or call it, and it is easy to get wrong. The method should carry the correct spelling.

The iterator asks nextFitlered() for the first match in the constructor, and hasNext() asks again whenever myNextEvaluated is false. That method skips bodies until one passes the EvaluateBodyFilterVisitor, or it returns null when the wrapped iterator runs out. The only problem is the name. Because the method is protected, the name is part of the extension surface. I rename it to nextFiltered and update both call sites. I do this instead of keeping a deprecated alias, since an alias would leave two overridable entry points, and an override of only one of them would quietly be skipped.

The risk is that a subclass which overrides the old name stops being called, with no compile error unless it uses @Override. I still need to search the project for overrides or callers of nextFitlered. Behaviour does not change otherwise. A test should check that hasNext() is true before the first next() when a match exists. It should also check that a subclass overriding nextFiltered has its version used by both the constructor and hasNext().